When the server is down, the resender does not wait for its next pass. If a whole batch was loaded and a send in it fails, it loads the same stored messages again at once and keeps retrying until stopped, which wastes battery and floods a failing server. A failed send should end the pass, and the stored messages should wait for the next poll. The BI rules tests should also pin down two more behaviours: a message that is not a JSON object is dropped rather than passed on, and ciphertext handed over as a string still decrypts.

In ResendableMessageSender, resendBatch loops. Each time round, it loads up to getBatchSize() messages from the store and passes them to resendMap. It loops again whenever the batch came back full. resendMap walks the entries, and on the first exception it logs and breaks. The loop never learns that the break happened. So when the store holds at least a full batch and the server rejects the first message, the same messages come back full, and it tries again with no pause. The only exit is isDone(). With a batch size of 1 and a single stored message, this turns into a tight retry loop.

The cause is that resendMap hides failure from the loop, so I want it to report failure. It should return false when the map is null or a send throws, and true when every entry went through. resendBatch then continues only while the last batch was fully sent and came back full. I could instead add a sleep or backoff inside the loop, but the poll interval already exists to space out retries. Ending the pass and leaving the rest in the store for the next poll uses the timing the sender already has. I also keep the isDone() check after each batch. I'll update the comment on the loop so it explains both exit conditions.

On edge cases, a null load now stops the loop explicitly. A short batch stops it as before. A failure partway through a batch leaves the unsent messages in the store, assuming removal happens only on success; that needs a look in the loop body. Separately, I want the rules test to cover two more things. AttributeAppender should drop a message that is not a JSON object instead of forwarding it, even when built with null collaborators. AesCipher.decrypt should accept ciphertext that arrives as a string made from the bytes with ISO-8859-1. I still need to check that both classes behave this way.

In the existing resend test, I'll set the batch size to 1 so that a single failing message counts as a full batch, which is the case that used to spin. I'll count calls with an AtomicInteger. After the first 1.5-second wait with a 1-second poll, the count must stay small; a bound of 3 allows the direct attempt plus a pass or so. The later steps stay as they are: bring the server back, send a second message, confirm both arrive and the store empties, and confirm nothing is sent twice. I'll add one test where the appender forwards nothing for "not json", and one round-trip test for the cipher with the string-passed ciphertext.